The shim class that maps CollectionsKt's list builders under short names is missing two entries. Code that calls the single-element listOf or the count-overflow helper under those names fails to resolve. Please add both, so those call sites link and behave like the Kotlin originals.

Right now n_2 forwards only a handful of short names to kotlin.collections.CollectionsKt: g0 for listOf, m0 for emptyList, c0 for arrayListOf and f0 for getLastIndex. Some callers also use h0 to build a one-element list and l0 to throw when a count passes Int.MAX_VALUE. Neither is defined, so those references don't link. The fix is to add two thin static forwarders in the same style as the existing ones: h0 takes a generic element and returns CollectionsKt.listOf(element), and l0 calls CollectionsKt.throwCountOverflow(). I'd rather delegate to the Kotlin runtime than build a singleton list or throw ArithmeticException by hand, so behaviour matches exactly. The Javadoc mapping also needs the two new names so the class comment stays the reference.

Edge cases. h0 with a null element should give a one-element list holding null, the same as Kotlin. l0 returns void but always throws. Tests should check that h0 gives an immutable list of size 1 holding the element, and that l0 throws the exception type the Kotlin runtime uses. I probably also need to check that throwCountOverflow is reachable from Java with the stdlib version we use.